The order-card timer no longer builds. The card adapter now uses one view holder type backed by a single order-card layout, but the countdown that drives each card's clock still expects the old per-branch holder, its calendar helper, the old theme helper names, and widget ids that are gone from the layout. It is also private to its own file, so the adapter cannot start it. I want the timer to work again against the current holder and layout: the same colour bands, the same minutes-then-seconds display, the same progress values and the same end-of-time state.

Right now NormalTimerStartCoroutine takes a KotListAdapter.BranchItemViewHolder. It picks a start time: the recommended start time when scheduledInfo has one, otherwise the order time. It works out how much of the window is left. Then on the main dispatcher it applies a theme by band and starts a CountDownTimer that ticks every 1000 ms. Each tick updates the theme, the count text, the unit label and progressBar. onFinish writes "00", sets the minutes unit, goes red, zeroes the bar and cancels orderTimer. If no time is left, the red theme and zero state are applied at once. All of this goes through names the adapter no longer has. The adapter now extends ListAdapter<Kot, KotListAdapter.VH> with OrderCardBinding. The scheduled-progress helpers and KotCountdownTimer are already moving to VH, and the layout ids are now timerProgress, remainingTimeCount and remainingMinutesText.

The fix is mostly renaming. I'll change the constructor parameter to KotListAdapter.VH and switch calendar creation to the holder's utcCalendar(), as the scheduled-progress extension already does. Every binding access moves to the new ids. The theme calls move to the holder's colour-named helpers. Today's on-time band calls applyOnTimeTheme, the half-time band calls applyHalfTimeTheme, and the scheduled-and-CREATED case calls applyScheduledTheme; in that order they become applyYellowTheme, applyGreenTheme and applyPurpleTheme, and applyRedTheme keeps its name. That pairing deserves a careful look at VH. If the yellow helper is not really the old on-time look, cards would show the wrong colour even though everything compiles. I also need to widen the class from private to internal. A private top-level class can only be seen in its own file, and the adapter that launches it lives elsewhere. Internal lets the adapter reach it without exposing it outside the module.

I thought about keeping shims on VH under the old names so this file would not change. The other timer files are already moving straight to the new names, though, and leftover aliases would only hide which theme is which. Changing the names directly keeps all the timer code consistent.

All the timing logic stays exactly as it is. The integer bands still overlap at 69 and 70. Since when takes the first match, 69 and 70 land in the upper band. The tick bands use the same fractional bounds as before. The scheduled purple case is still only reached below the green band, and everything else is red. orderTime!! still throws when both times are missing. The minutes-then-seconds switch, where 90 s shows 1 with the minutes unit and 59 s shows 59 with the seconds unit, is not touched. Cancelling orderTimer on finish is not touched either.

One thing needs a look. The scheduled helpers now also write binding.timerProgress, where they used to write a separate scheduledProgressBar. Both the normal countdown and the scheduled secondary timer will drive the same bar. That only works if the adapter never runs both on one card at the same time, and I should confirm that where the adapter starts these timers.

A test should check the band boundaries at the start: 100 and 69 give yellow, 70 is yellow and not green, 39 gives green, and below that it is purple when the kot is scheduled with status CREATED, otherwise red. It should check that onFinish and the expired path both leave "00", the minutes unit, red and progress 0 on timerProgress. It should also check that ticks write remainingTimeCount and remainingMinutesText with the minutes-to-seconds switch.